The venue schedule converter builds its seven per-day interval lists typed as plain `List`. The code that receives them probably needs concrete `ArrayList`s, for example to keep them serializable or to pass them along as-is. The converter should hand over `ArrayList`s. A missing day must still give an empty list, and parsing must not change.

Today the converter declares `mondayIntervals` through `sundayIntervals` as `List<VenueScheduleInterval>`, each initialised to a new `ArrayList`. It fills them from each day's array of arrays, reading start and end as longs from indexes 0 and 1, and then passes them on. At runtime the objects are already `ArrayList`s, so only the declared type is the problem. I could cast at the point of use, or widen whatever consumes these lists back to `List`. A cast is noisy and hides intent. Widening the consumer probably defeats the reason it wants `ArrayList`, likely so the data can be carried in a bundle or serialized. Declaring the locals as `ArrayList` is the smallest honest fix.

Behaviour stays the same. Every list still starts empty, so an absent day key still yields an empty list rather than null. The subscription converter needs the same treatment for `participants`. Assigning `AccountConverter.fromJson` to an `ArrayList` variable only compiles if that method returns `ArrayList`, which still needs a look. A test should check three things: parsed intervals are unchanged, a missing day gives an empty non-null list, and the returned lists are `ArrayList`s.